Several RecyclerView adapters pick the item to bind with viewHolder.getAdapterPosition() instead of the position passed to onBindViewHolder. During pending updates that value can be stale or NO_POSITION, which can show the wrong item or crash. Rows should bind to the position they are given.

Right now onBindViewHolder in the inner-room list adapter fetches its InnerRoomEntity with mDatas.get(viewHolder.getAdapterPosition()). The comment there says room rows come before the add row, so the bind position indexes mDatas directly. The RecyclerView contract says to bind from the position argument, because that is the position being laid out. getAdapterPosition() reflects pending adapter changes and can return NO_POSITION (-1) before a layout pass. mDatas.get(-1) would then throw, and a stale value would load a row from another item. The method already receives position, so I'll use it. I won't add a guard around getAdapterPosition(), since the argument is simply correct here. Click listeners that run later are a different case. They probably should keep reading the holder's live position and not a captured one. I still need to check those separately.

The same pattern appears in many adapters: the grid and list room adapters, scene term and action lists, device lists, messages, location info, scanned devices, and others. I'll fix all of them the same way. InnerRoomDeviceListAdapter needs care because it indexes both mDatas and deviceIsSelectedLists, so both lookups must switch to position. Its comment claims getAdapterPosition() protects against moves that are not yet laid out. That claim is misleading and should be deleted. A test should notify an insert or removal and then bind before layout. It should assert that the row shows mDatas.get(position) and that nothing throws.